The subscription flow calls FileUtils.verifyPurchase with the app key, each purchase's original JSON and its signature, and catches IOException. FileUtils has no such method, so the purchase check cannot run and purchases are never verified or acknowledged. The method is needed so the purchase flow builds and works.

FileUtils today holds small static helpers such as lazy, but nothing for purchases. SubscriptionListener already expects a static method that takes the key string, the signed data and the signature, returns a boolean, and may throw IOException, which it catches around the call. I am writing the method to match that exact shape rather than changing the caller. I am keeping it self-contained with fully qualified platform types so I do not have to touch the imports of this file.

I treat the two kinds of failure differently because the caller does. A key that cannot be decoded or parsed is a setup problem, so I report it as an IOException with the cause in the message. Bad or malformed purchase data is an ordinary negative answer, so it returns false. Empty inputs also return false early. A test should pin down three cases: any empty argument returns false, an unreadable key throws IOException, and a signature that is not valid base64 returns false instead of throwing. The caller's own handling of the IOException still needs a look.